A banner placed automatically at the bottom of the activity, with no parent view given, comes out at different heights depending on which code path builds it. The first creation sizes it as 48dp plus the navigation bar height, but the later layout path in the same class often leaves the navigation bar part out. The banner then ends up shorter and can sit under the navigation bar. Both paths should give the same bottom-banner size. The log tag is also an unclear string that is hard to filter on, and it should read as the class name.

In createBannerView, a missing draw marks the banner as dynamic, and draw is then replaced with the activity's android.R.id.content view. The dynamic layout params are the screen width minus 40dp, and a height of ViewUtil.getNavigationBarHeight plus 48dp, with bottom gravity and a 20dp left margin. The second sizing block, further down, builds the same params, but it adds the navigation bar height only when draw is null at that point. If draw has already been filled in with the content view by then, which is probably the usual case, that check fails and the banner is just 48dp tall. This mismatch is the likely cause of the uneven heights. The block's width, margin and gravity already match the dynamic path, which points to it being meant for the same bottom placement.

My fix is to always add the navigation bar height in that block, so it matches createBannerView. I could instead carry the isDynamic flag into that block, but its width, margins and bottom gravity are already the dynamic ones, and keeping the null check on a variable that has been reassigned is the very thing that goes wrong. One thing I still need to check is whether that block can run for a caller-supplied parent. If it can, those banners now also grow by the navigation bar height, and I should confirm that is fine. While I'm in this file I'll tidy createBannerView: set isDynamic straight from the null test, assign the content view to draw directly, and fix the "hight" misspelling. None of that changes behaviour. I'll also set TAG to "BannerAdManager" so log lines are easy to find.

A test should show that both paths give the same height for a banner with no parent: 48dp plus the navigation bar height. It should also cover a device with a zero navigation bar height, where that height is just 48dp.